Every network call in the app repeats the same two steps to turn a response into usable data: unwrapping the JSON envelope, then applying the retry-on-failure behaviour. Some calls pass the current screen as context and some do not. This boilerplate is copied into dozens of screens, fragments and views. That invites mistakes, such as unwrapping without retry, and it makes changing the shared pipeline tedious. I want one short call for each request that does both steps, available with and without a context.

Right now each request, such as getSignHome, getSignHistory or getHelpInfo here, chains a map through RxUtil.transformerJson() and then a compose with RxUtil.transformerRetryWhen(). Some call sites pass no argument and others pass the Activity. The two steps always appear together and in the same order, so the pairing itself is the real unit of reuse. I want a single transformer in RxUtil, probably named data(), with overloads with and without a context. It applies the JSON unwrapping first and the retry handling second, so callers write one compose.

An ObservableTransformer fits better than a second map-style helper. Retry already lives at the compose level, and bundling both keeps the call sites uniform. I keep which overload each site uses exactly as it is today. onResume in this activity stays context-free, and signHistoryClick and toSignReward keep passing this, so any context-dependent retry UI behaves as before. The same mechanical swap applies to the other screens that use the pair, such as SignAdActivity, CouponsListActivity and OrderListActivity. Leftover uses of the old pair still need a search. A test should confirm that data() unwraps a successful envelope to its payload. It should also confirm that a failure still reaches the retry logic and, if retries fail, onError, just as the old two-step chain did.